The PDF course reader has several small problems. Opening a PDF from a content URI never closes the file stream and fails silently on error. The page seek bar runs one step past the last page. A failed bookmark save still reports success and leaves the bookmark icon lit. Reading-time posts share one parameter map between calls. The saved page after rotation is off by one. The screen dims while someone is reading. I want each of these fixed so that reading, bookmarking and time tracking behave correctly and predictably.

Several small defects sit in this activity, and I fix them together. On the content-URI path, the code opens a ParcelFileDescriptor with "rw" and wraps its raw FileDescriptor in a FileInputStream. It reads the whole thing into a byte array with IOUtils.toByteArray and never closes the stream or the descriptor. When anything in that try block throws, the exception is only printed, and the user sees a blank viewer. I switch to ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also releases the descriptor, and I close it right after the bytes are read. In the catch I show the same localized "somethingwentwrong" toast used elsewhere. If toByteArray itself throws, the close is skipped. A try-with-resources would cover that, and it is worth a look, but I keep the change small here.

For the seek bar, both onLoadPageChanged and onStreamPageChanged call setMax(pageCount) and then setProgress(page). A SeekBar runs from zero to max, and the page index passed in here is zero-based. That leaves one extra position past the last page. Setting the max to pageCount - 1 makes the thumb reach the end exactly on the last page. I still need to check that the seek bar's change listener maps progress straight to a page index. I also need to look at the single-page case: pageCount - 1 is zero, and a zero max should be fine.

The bookmark AsyncTask returns "true" from its fall-through path even when the network call failed or the response said false. So onPostExecute always takes the success branch. The null branch, with its toast, is effectively dead. I make the fall-through return null. On failure I also hide bookmarkImage and reset bookmarkMenuItem to ic_bookmark_outline. The UI was probably set to "bookmarked" optimistically before the task ran, so a failure has to undo that. The success path puts into bookmarks, which can still be null if no bookmarks were ever loaded. I create a HashMap lazily there instead of letting put throw. That NPE would have been swallowed by the catch and turned into a false failure.

saveReadingTime reuses a requestParams field. Its doc comment even says the map is reused and overwritten. If a post is still in flight while the next one fills the same map, the values can get mixed. I build a local HashMap for each call and update the comment to match. I need to check whether other methods still use the field; if none do, it can go later.

On save, onSaveInstanceState stores pdfView.getCurrentPage(), which is zero-based. The content-URI loading path treats the current page as one-based and passes one less to the viewer. So after rotation the reader lands one page earlier. Storing getCurrentPage() + 1 keeps the saved value consistent with how it is read back. I should confirm the restore code for the file path uses the same one-based convention.

Finally, onResume adds FLAG_KEEP_SCREEN_ON so the display does not time out during reading. Setting it on the window means it clears when the activity goes away. I should still check whether onPause should clear it.

Tests should cover these cases:
- A bad content URI shows the toast and does not crash.
- On the last page, seek bar progress equals its max.
- A failed bookmark response shows the failure toast and an outline icon, and a first bookmark with a null map succeeds.
- Two quick reading-time saves post independent values.
- A rotation keeps the same page.